Mapping volumes to a cluster no longer compiles, because the helper that returns a cluster's member hosts now hands back a general collection of objects rather than a list of hosts. The cluster branch of the volume-mapping code should accept that return type so the project builds again and cluster mapping keeps working.

In mapVolumesToHost, when objType is "Cluster", the code looks up the Cluster through ObjectsManager and stores the result of HostsUtils.getHostsByCluster in an ArrayList<Host>. That helper's return type has probably been widened to Collection<XIVAbstractObject>, as has happened elsewhere in the project: a combo box now takes Pair<String, Object>, and a button manager now holds JButton. The assignment no longer type-checks. The simplest fix is to declare the local as Collection<XIVAbstractObject>. I would rather not cast back to ArrayList<Host>, because Java rejects a direct cast from Collection<XIVAbstractObject> to ArrayList<Host>.

The variable is only passed on to HostsUtils.getHostsMappings. That method's parameter probably has to accept the same collection type, and I need to check it still returns ArrayList<Mappings>, since the loop over hostsMappings depends on that. The file also needs an import for Collection and XIVAbstractObject if it lacks them. A test should map volumes to a cluster and confirm that the LUNs already used by member hosts are still skipped.